The code routes its null-parameter checks, equality and comparison helpers through a project-local Checks class, imported from app.lang in some files and from checks in others. These call sites should use Kotlin's standard runtime helpers instead. That removes the duplicate dependency and makes every file consistent.

In BookmarksPaddedContent, the invoke path casts its arguments, then validates the padding argument with Checks.checkNotNullParameter(paddingValues, "padding"). After that it inspects the dirty bits. Other classes use Checks.areEqual, Checks.compare and Checks.checkNotNull in the same way. They include the bookmark models, the cache entities, TypefaceRequest and FontWeightCompanion. Two copies of Checks are in use, one under app.lang and one under checks. That split is the inconsistency I want gone. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, areEqual, compare and checkNotNull, so I swap the import and the call prefix rather than merge the two local classes. The parameter name "padding" and the control flow stay exactly as they are.

The parameter order and message argument have to match, and I expect behaviour to hold. A null padding should still throw, and it probably throws a different exception type, which needs a look. The further files need the same treatment. After that, I need to check whether any Checks class is still referenced before deleting it. A test should confirm that a null padding throws and that the equals, compareTo and hashCode results are unchanged.